The app can only reach its hard-coded backend and pull the base expansion file from the Play Store link. To develop or test against a local stub server, I need to point both the API calls and the base file download at that server without editing code.

Right now ControlaVolley.getBaseUrl builds the address from the fixed ip and porta fields, so every request goes to that one host. BaseDownloadTask in the splash downloader stores whatever download link it is given, which is the store-provided URL. Neither path can be redirected, so a local stub server is useless. Rebuilding with a different ip is clumsy. Reading a system property keeps the default untouched and makes overriding opt-in. I plan to read it on each call as the base URL, with the old ip/porta string as the fallback.

For downloads, I route the link through a helper on ControlaVolley. When the property is unset it returns the original link unchanged. When it is set it returns getBaseUrl plus "base/main.obb". The property value needs a trailing slash, because the path is appended directly. A test should check three things: the default URL with no property, the override, and that the download link passes through unchanged when the property is absent.